Waiting ads in the features list are not reliably removed. The removal call only works while the fragment's view exists, so when the view is gone, placeholder ads are left behind in the adapter. The removal should still reach the adapter that was created for the features list.

Today the method that removes waiting ads first checks getView(). It then looks up the ListView by R.id.feature_list, casts its adapter to Adapter_Features, and calls removeWaitAds. If the view is null, or the list cannot be found, nothing happens. That probably happens during teardown or before the view is ready, so the adapter never gets the call. The chain of lookup and cast also depends on the list still holding that adapter. All of this sits inside a try/catch that would hide any failure.

I will keep a field holding the Adapter_Features at the point where it is built and set on the list. The removal method will then call removeWaitAds on that field whenever it is non-null. I chose this over making the view lookup sturdier, because the view's lifetime is exactly the problem. The null check still covers the case where no adapter has been built yet.

The adapter now lives as long as the fragment, so it outlasts the view. I still need to check whether removeWaitAds behaves correctly when its list is detached. A test should pin down two things: removal happens even after the view has been destroyed, and calling it before any adapter exists does nothing.